In the personal section's feedback list ("意见反馈"), if I scroll far enough that a second page loads, then leave for another screen and come back, the list shows some entries more than once. Each feedback item should appear exactly once, however many pages were loaded before the screen was left. Repeated rows make it look as if suggestions were submitted twice and confuse anyone checking the status of their feedback. The screen should come back showing a clean list with no duplicates.

The feedback screen probably refreshes its list when it resumes. It likely asks for the first page again and appends the result to a list that already holds the first and later pages, or it keeps a page counter that was advanced by load-more. Either way, items that were already shown come back a second time. I still need to check how FeedbackActivity's view model handles resume against its load-more path. The fix should make a resume refresh replace the list from the first page, or otherwise rebuild it without duplicates. Deduplicating by id after the fact would only hide a page-state mismatch, so I'd rather correct the state itself.

To pin this down I want a test in PersonalPart2Test that actually goes past the first page. I seed twenty extra feedback entries for the logged-in user into the server's personal2 data, all with distinct ids. I open the list and wait for 20 items. Then I run getLoadMoreCommand and wait for 21, so the second page is really in the list. After that I drive the activity's LifecycleRegistry through ON_PAUSE and ON_RESUME, which is the pause-and-resume part of coming back from another screen, and let it settle.

The assertion compares the list size with the count of distinct FeedbackBean ids. It does not require an exact size, so a fix that reloads only the first page still passes, as long as nothing repeats. That keeps the test tied to the visible fault, rows shown twice, rather than to one chosen refresh policy. The test needs imports for FeedbackBean, Lifecycle and LifecycleRegistry.